ThreadUtils is called from many threads at once, but some of its shared state is not protected. The per-factory counter that names threads can be read and bumped by two threads together, giving duplicate or skipped names. When performance logging is on, the map from a caller's runnable to its logging wrapper is read and written from whatever thread posts or cancels work. Concurrent access can corrupt it or lose entries, so cancellations can miss the posted wrapper. Posting, delayed posting and cancelling need to stay correct under concurrent use.

In its present form, the ThreadFactory built in ThreadUtils keeps a plain int `count` and builds each thread name from it inside `newThread`. An executor's pool can call `newThread` from more than one thread, so the increment can race. Separately, when `DpsLogCategory.PERFORMANCE.isEnabled()` is true, the post paths wrap the runnable in a `DpsRunnable` and `put` it into `_runnableMap`. The remove paths do a `get` followed by a `remove`. Nothing guards `_runnableMap`, so puts from background threads can collide with lookups from other threads. The get-then-remove is also not atomic: two cancellers could both see the same wrapper, or a put could land in between.

The narrowest fix is to make `newThread` synchronized, so the counter and naming happen as one step per factory. For the map, I lock on `_runnableMap` itself around each put and around each get-and-remove pair. I could swap in a concurrent map instead, but that doesn't make the check-then-remove atomic without also restructuring it. Locking on the map object keeps the existing logic and types intact. I only hold the lock around the map access, not around the handler post or `removeCallbacks`, so nothing runs while the lock is held. The lock also isn't held across Looper checks.

Some limits stay as they are. The map still holds one wrapper per runnable, so a second post overwrites the first. With logging on, cancel removes only the last recorded wrapper, as the existing comment already notes. I'm not changing that here. A test should post and cancel the same and different runnables from several threads with performance logging on, and check the map ends up consistent. A second test should create many threads concurrently from one factory and assert the names are unique and contiguous.